The rank header's placeholder avatars, shown when the first, second or third place is missing or when there is no ranking data at all, are loaded through an unclear single-letter helper in the image library, `d.a`. Nobody reading the header can tell what that call does. The user profile header uses the same call for its gender default avatars. The header should keep showing the same default loading avatar, with the same circle shape, radius and placeholder behaviour, but it should get that image through the library's clearly named way of turning a drawable resource into a loadable image reference.

In `CommonRankHeaderView`, each of the three podium slots has a branch for when its rank entry is absent. There is also an outer else branch that fills all three avatars at once. Every one of these calls passes `d.a(R.drawable.def_avatar_loading_img)` to `ImageHelper.display`, along with the avatar view, `R.drawable.imge_circle_def_shape`, `radius` and -1. Judging by how it is used, `d.a` turns a drawable id into an image reference that the image loader accepts. The name says nothing about that, and the class `d` gives no hint either.

The image library's `SchemeInfo` class offers `wrapRes`, which probably does the same thing: it wraps a resource id into the form the loader understands. I'll swap the import and the six call sites. I'm leaving the other arguments to `display` as they are, so the placeholder shape, radius and trailing -1 stay the same. I'm not adding a local helper or constant to hide the call. It appears only with one drawable and one argument pattern, and a direct named library call is already readable. I should still confirm in the library that `wrapRes` yields the same scheme string that `d.a` does. If it differs, the loader may fail to resolve the resource and leave the circle placeholder showing.

The same library call appears elsewhere. `UserHomeHeaderHolder` builds `photoDTO.photoUrl` from the male or female default drawable. It uses `d.a` by fully qualified name, so it needs the same switch for consistency. I should search the rest of the project for any other `com.taobao.phenix.request.d` users so none are left behind.

Edge cases are the branch combinations. Any one of rank1, rank2 or rank3 can be null while the others are set, and the outer else covers the case where all three avatars need the placeholder. A test should check that in each of these paths `ImageHelper.display` receives the wrapped `def_avatar_loading_img` reference for exactly the missing slots. It should also check that present slots still get their click listener instead of the placeholder. For the profile header, a test should check that gender 1 maps to the male default and every other value maps to the female default.